The user list fragment drives its load-more footer through single-letter calls like b(true), d(true), c(false), a(), o() and p(). Nobody can tell from reading it what each call does. Other list fragments configure load-more the same way. I want this fragment to use the load-more module's readable property and method names so the paging logic can be understood and maintained. Paging behaviour should not change.

The setup code turns on load-more and registers the fragment as the listener. It also turns on auto-loading, turns off loading when the first page is not full, and sets a PPRoomListMoreView footer. All of these except the listener and the footer go through unclear letter names. The result handling has the same problem. A first page shorter than 20, an empty later page, or a short later page calls a(). A full later page calls o(). In the error path, a result with code 1 calls a(). Any other failure rolls currentPage back by one if it is above 1 and then calls p(). I read these as isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage for the setup, and loadMoreEnd, loadMoreComplete and loadMoreFail for the results.

I will swap each call for its named counterpart one for one and leave every condition alone. That includes the size-20 check, which the comment ties to page_size in requestRecommend, and the currentPage guard. A wrapper or helper would only add another layer of indirection. The named API already says what each call does. Here a() takes no argument, so it becomes plain loadMoreEnd(). I should not copy the explicit false that another fragment passes to its a(false). PrettyHomeFragment, PPDynamicListFragment, PPMaleListFragment and PPFamilyListFragment get the same treatment so the pattern stays uniform. Other callers of the letter names still need a search. A test should confirm three things: a short or empty page ends loading, a full page completes it, and a failed later page decrements currentPage but never below 1 and shows the fail state.